Tapping the favourite icon on an inner card should behave consistently. If the item is already favoured, the user should see the "already favoured" toast. Otherwise the item should be reported as checked through the adapter's item-checked callback. The listener's other entry point should forward the item to the inner-action callback with the adapter's enabled state. Today the listener cannot be wired to the adapter: it reaches the adapter's context and callbacks in ways the adapter does not support, so the card cannot use it.

Right now FavouriteClickListener reaches the adapter through calls like InnerListAdapter.getContext(host), getOnItemChecked(host), getOnInnerAction(host) and isEnabled(host). It calls the callbacks through types named g.f.a.c_2 and g.f.a.d_2, whose method a is unclear. From Java, a Kotlin class exposes its properties as instance getters, and function-typed properties come through as kotlin.jvm.functions.Function2 and Function3 called with invoke. I plan to read through host.getContext(), host.getOnItemChecked(), host.getOnInnerAction() and host.getEnabled(). I will type the callbacks as Function2<Boolean, Inner, Unit> and Function3<Inner, Boolean, Boolean, Unit> so they match the adapter's declarations. That keeps the listener tied to the adapter's real API instead of some helper. I still need to check that those properties are visible from Java and are not private.

In the adapter, favourIconLayout now gets this listener, wrapped in c.l.a.b_2, instead of the inline onNoDoubleClick that passed favoured != true. The remaining onInnerClick2 call sites switch to onInnerClick?.invoke. showInnerOptions in StickyInnerActivity becomes internal, probably so something in the module can call it. The null guards stay in place, so a missing callback does nothing. The extra throwNpe after each check is harmless. Tests should check four things. A favoured item shows the toast and does not call onItemChecked. An unfavoured item calls onItemChecked with true and the item. b(View) calls onInnerAction with the item, the adapter's enabled value and false. Null callbacks are skipped.